The full-screen image viewer is the one opened from a "url" extra, where a tap closes it. It still extends the plain AppCompat activity, so it misses whatever shared behaviour the app's common base activity gives other screens. It should act consistently with the rest of the app.

SeeBigImageActivity extends AppCompatActivity directly. It sets activity_see_big_image, loads the picture named by the "url" extra with Glide, and finishes on a tap. The app has its own base activity, com.nordeza.gkwrong.BaseActivity, and screens are being moved onto it. WebViewUseActivity is moving the same way, so any common setup probably lives there. I plan to swap the superclass and the import and nothing else. Copying that base behaviour into this activity would only duplicate it.

BaseActivity has to be open and have a no-arg constructor. Its onCreate should still call through cleanly, since this activity calls super.onCreate before setContentView. That still needs a look, and so does whether BaseActivity sets its own content view or theme, which could clash here. A test should check that the screen still opens with a "url" extra, shows the image, and closes on a tap.